In the course expandable list, the first group is meant to use its own layout while every other group shares a second one. After scrolling, a recycled view can land in the wrong kind of group, so a group shows the wrong layout. Each group should always appear in its own layout.

Today getGroupView picks the layout only when convertView is null. For groupPosition 0 it inflates my_course_group_frist_item, and otherwise it inflates the shared layout. When a view is recycled, the adapter reuses whatever layout it was given. The list has no idea the groups differ, so it can hand the first group's view to a later group, or the reverse. The holder then binds into a layout that does not match.

I could re-inflate whenever the recycled view belongs to the wrong layout, for example by checking a tag. Declaring group types is the cleaner route, because the adapter already supports it. I'll have getGroupTypeCount return 2, and have getGroupType return 0 for position 0 and 1 for everything else. The list then only recycles views within one type. The inflation branch can stay as it is, and I'll update its comment to say that getGroupType now keeps recycling within each layout. A test should probably scroll or rebind with a recycled view and check that position 0 still gets the first-item layout and other positions do not.